The organization chooser is started with a bare request code 11 and answers with a bare result code 21. These numbers are repeated in several presenters, activities and fragments. They should be defined once and shared, so callers and the chooser cannot drift apart and break organization selection.

In this presenter, the device-list flow builds an intent to the organization page, adds IS_DEV, and calls startActivityForResult with the literal 11. The comment above the call already warns that the caller must match that code. DeviceListActivity.onActivityResult checks for request 11 and result 21, and OrganizationActivity sets result 21. IndexPresenter and IndexFragment repeat the same pair. None of these places is tied to the others except by a comment. If one is edited alone, the chosen organization is quietly ignored.

I'll use the shared request and result codes on LinkingNavigator.IntentCode, REQUEST_CHOOSE_ORG and RESULT_CHOOSE_ORG, at every site: both presenters, both onActivityResult handlers and the setResult call. Changing only this presenter would leave the handler comparing against a literal again. The constants probably keep the values 11 and 21, and I still need to confirm that, along with any other callers of the chooser. A test should check that choosing an organization on the device list still reaches the handler and updates the organization.